The two hop-block collision procedures test whether the colliding entity is a player by first casting it to Object. That cast is pointless noise and makes the checks harder to read. The player checks should read plainly, and behaviour must not change.

In the stronger hop block's collision procedure, two checks decide what happens based on whether the entity is a Player. The first gives players who also pass m_6144_ a hidden 2-tick effect at amplifier 2. The second keeps non-players on the Vec3 push, which multiplies horizontal speed by 1.25 and sets vertical speed to 0.975. Both checks write `((Object) entity) instanceof Player`. Since entity is already a reference type, widening it to Object adds nothing to the test. I'll drop the cast and write `entity instanceof Player`, which matches the plain `entity instanceof LivingEntity` pattern already used a few lines down.

The weaker hop block has the same two casts, so I'm fixing that procedure too to keep the pair consistent. This is purely about readability. It should compile to the same check, so the speed multipliers and effect parameters stay as they are. A test should confirm that a player still gets the effect and is not pushed, while a non-player mob still gets the horizontal multiplier and the fixed vertical speed.